The canopy screen's helper classes, such as the delayed runnable used when Bluetooth turns on and the comparator that orders luminaires, have opaque numbered names. Nobody can tell what each does without opening it. Give them descriptive names with no change in behaviour.

In this fragment, `onBluetoothOn` re-enables `swipeContainer` and posts `CanopyFragment$2$1` with a 500L delay. `addSortedLuminaires` sorts `luminaires` with `CanopyFragment$19` and then appends them to `displayItems`. Neither name says what the class does. I'll rename them after their job: `RescanTask` for the delayed runnable and `DeviceNameComparator` for the sort. The comparator's body still needs a look to confirm it really orders by device name before I settle on that name. The fragment's own call sites only swap one constructor name for another, and the arguments stay the same.

The same runnable is also constructed in another class, and the view binder builds the click listeners, so those references have to be renamed together or the build breaks. I'll name every class by what its body does, not by its old number. Where two numbered classes sit next to each other, I won't assume which is which. A check should confirm the project compiles, luminaires sort in the same order as before, and turning Bluetooth on still schedules the rescan.